The daily visit detail screen, along with several other screens, no longer builds against the current shared tag adapter, confirm dialogs, tag popups and visit request body. Their listener and field APIs now appear to be Kotlin properties and typed interfaces instead of Java-style setters. The screens should compile again and keep behaving as before. Picking tags should still record health, mental, living and sanitary selections. Choosing accompanying staff should still store comma-joined ids and names. Confirming a notice should still close the page, and adding needs should still show the urgent section.

Right now `DailyVisitDetailActivity` wires up its shared components with setter calls that take trailing lambdas. It calls `setOnSelectResultListener` on each `MyTagFlowAdapter`, and `setOnConfirmListener` on `ConfirmNoticeDialog`, `TagPop` and `AddNeedsDialog`. It writes the accompanying staff through `setAccompanySocialorId`, `setAccompanySocialorName`, `setAccompanyVisitorId` and `setAccompanyVisitorName` on `vm.requestBody`. The same setter-and-lambda pattern shows up in the medication reminder, wish visit, add medication and convenience record screens. That suggests the declarations these screens depend on have shifted, probably to Kotlin properties, and the old call forms no longer resolve.

There are two kinds of listener, and they need different call forms. `MyTagFlowAdapter.OnSelectResultListener` can still be written as a lambda, but only through its SAM constructor assigned to the `onSelectResultListener` property. `OnConfirmListener` from the core listener package is generic over the view and the data. It is probably not a fun interface, so a bare lambda won't convert. I'll assign `onConfirmListener` an object expression that overrides `onConfirm`, and spell out the type arguments each component expects. For `ConfirmNoticeDialog` that is `ConfirmNoticeDialog` with `GuardianServiceUser`. For `TagPop` it is `View` with `List<SecondTagBean>`. For `AddNeedsDialog` it is `AddNeedsDialog` with `DailyDetailResponse`. This file then needs imports for `OnConfirmListener` and `GuardianServiceUser`. I'd like something shorter, but changing the interface to a fun interface would touch core code that other modules share. That needs a separate look, so for now I'll keep the edits at the call sites.

The request body fields become plain property assignments. The joining logic stays exactly the same: the list's `toString()` output has `[`, `]` and spaces stripped. So `[a, b]` still becomes `a,b`, and any space inside an id or name still disappears. I'm keeping the bodies otherwise intact: the `LogUtil` loop, the `TagCommonJsListBean` JSON writes and the `notifyDataChanged()` calls on the accompany adapters.

There are some edge cases to check. The visitor popup's comment says the list arrives untyped and each entry is cast. With `List<SecondTagBean>` now typed, any cast inside the loop becomes redundant and the comment goes stale; I'll look at the loop body when I touch it. In `AddNeedsDialog`'s callback, `data` is now non-null. The existing `data != null` and `data?.` checks will only draw warnings, and the visibility logic for `llUrgent` stays the same. Labelled returns tied to a setter name stop working inside an object expression. In `AddMedicationActivity`'s date dialog, `return@setConfirmListener` turns into a plain `return` from `onConfirm`. I'll scan this file for the same pattern.

The other screens need the matching edits. That covers the tag adapters in the medication reminder, wish visit and add medication screens, and the notice dialogs there too. It also covers `DateSelectDialog`'s `confirmListener` with a `Date` payload, and `SelectServiceUserDialog` with a nullable `GuardianServiceUser`. Other files outside these probably call the same setters, so a project-wide search for `setOnConfirmListener` and `setOnSelectResultListener` is worth doing.

A test should pin down a few behaviours. Selecting a tag in each of the four health-related adapters should write the matching JSON into `requestBody`. Confirming either staff popup should store the comma-joined ids and names without brackets or spaces. Confirming the notice dialog after `updateDaily` should finish the activity. A returned need with non-empty `contentIds` should make the urgent section visible.